The fuel percentage label in ScaleFuelIndicator is meant to appear in bold, but it shows in the normal weight. The number should stand out clearly so that drivers can read the fuel level at a glance.

When the car data updates, the indicator builds a SpannableString from fuelPercentageValue followed by "%". It then calls setSpan with Typeface.BOLD as the span object. Typeface.BOLD is only an int constant, so Kotlin boxes it and attaches a plain Integer. TextView has no idea how to render that, so the span does nothing and the text keeps its normal style. The fix is to wrap the style in a StyleSpan(Typeface.BOLD). That span is what actually applies bold when the text is drawn. I also need to import android.text.style.StyleSpan.

I am keeping the span approach and not setting a typeface on the TextView. That keeps the styling tied to this string, and it leaves room to style only part of it later. The range stays the whole string and the flags stay the same. A test should check that the text set on R.id.fuelPercentage carries a StyleSpan with style BOLD across its whole length.